The relative-time helper in TimeUtil is misspelled "converTime". The typo sits in a public method that is called from several activities, adapters and the video page test, so every caller repeats it. It should be spelled correctly everywhere, and the displayed text should not change.

TimeUtil.converTime takes a timestamp in seconds and returns relative text: 刚刚 when the difference is under 60 seconds, then minutes, hours or days ago, and the date from 30 days on. The name is a typo for "convert". It is public and called from VideoCommentActivity (both branches of the look-times text), CommentDetailActivity, ReplyMsgSongReyclerAdapter, two places in CommentDetailRecyclerAdapter, and VideoPageTest. I rename it outright rather than keep a deprecated alias that forwards to the new name. An alias would keep the typo alive for no benefit, since every caller is ours and can be updated now.

The method body stays the same, so behaviour cannot drift. The only risk is a missed call site, and the compiler will catch that. Every caller has to switch to convertTime together. I should still search the project for any remaining converTime references. The video page test already checks tv_middle_look_times against the helper's output joined to the play count. Pointing it at convertTime is enough to pin down that the joined text is unchanged.